The sound screen has floating action buttons for volume, mixed sounds and home, but the timer button does nothing because no presenter handles it. Users should be able to open the sleep/stop timer from the sound screen, just as they reach the other controls.

In SoundFragment, a PresenterGroup is built on the root view, and each floating button id is paired with a presenter: R.id.fab with FabPresenter, then R.id.fab_volume, R.id.fab_mixed and R.id.fab_home with their own presenters. The timer button, R.id.fab_timer, is not in that chain, so tapping it has no effect. The fix is to register a timer presenter for that id in the same chain, right after the main fab and before volume. That keeps it consistent with how every other button is wired, rather than setting a click listener on the view by hand. The timer presenter lives in com.caldazo.sound.presenter as FuncTimerPresenter, and I import it under the alias TimerPresenter, since the other presenters come from the short presenter package.

I still need to check that fab_timer exists in the layout this fragment inflates, and that FuncTimerPresenter has a no-argument constructor and fits the type addPresenter expects. If the id is missing from the layout, the group probably fails to find the view. A test should confirm that tapping the timer fab runs the timer presenter's action, and that the volume, mixed and home buttons still reach their own presenters.